The composable body that draws the "confirm create" bottom sheet and the glass card is hard to read. Its locals have vague names like `callback`, `mutableState`, `intValue` and `changed`, so the reader cannot tell what they hold. The skip check in the card case uses a `? true : alwaysFalse` ternary that looks like it matters but does nothing. Typography lookups also go through needless casts. I want this body to read plainly, in line with the clearer names used in the sibling sheet and card bodies. Nothing about what gets drawn, or when it recomposes, should change.

Today the lambda's `invoke` branches on `caseId`, and each case casts its three generic arguments and the scope, composer and changed flags into locals. In case 1 the second argument becomes `callback` and the third becomes `mutableState`. Both are captured into a remembered `ThreeValueAction` for the create button, and `mutableState` alone goes into a `StateClickAction` for the back button. The changed flags land in `intValue`, and the remember-invalidation boolean is simply `changed`. The comments copy those names, so they say little more than the code does.

The real problem is meaning. `callback` is the action invoked when the user acts on the clip, so `onClipAction` says that. The state object is shared by "create" and "back to suggestions". It is probably the currently selected clip, which back clears, so `selectedClip` fits better than a type name. I need to check against the call site that this reading holds before I commit to the name. `intValue` holds the Compose changed bits, so `flags` matches what the neighbouring `DeleteAccountSheet` and `ClipCardContent` bodies now use. `changed` holds the remember-invalidation result and is easy to confuse with the `changedArg` parameter, so `createInvalid` names what it decides.

Case 2 has a second smell. `alwaysFalse` is a local fixed at false, so `(intValue & 0x11) != 16 ? true : alwaysFalse` is just the comparison itself. I can write it the same way as case 1 and drop the variable. First I have to search the rest of `invoke` for any other use of `alwaysFalse`. If another case reads it, I replace that use with its plain form too rather than leave a dangling name.

For typography, I would rather type the local as `ProvidableCompositionLocal<Typography>` than keep casting `composer.consume(...)` to `Typography` at each use. Repeated casts hide the fact that one local serves both the headline and body styles. This only compiles if `getLocalTypography` and `consume` are generic in the way I expect, so I will check their signatures. If they are raw, I keep a single cast at the point of consumption rather than two.

Edge cases are all about keeping behaviour identical. The skip test must stay exact. With flags 16, `(flags & 0x11) != 16` is false. With 0 or 17 it is true. The second argument stays `flags & 1`. The create action's cache key must remain `composer.changed(onClipAction) | composer.changedInstance(candidate)`. I deliberately leave `selectedClip` out of it, just as the state was left out before. The back action is still built only when the remembered slot is empty. The remembered-value order (create first, then back) must not move, because slot positions depend on it. The `ThreeValueAction` and `StateClickAction` constructor tags 6 and 7 stay as they are.

Other bodies are getting the same naming pass, `c` to `composer` and `changed` to `changedArg`, so this file should match them. The comments should follow the new names. A test should render case 1 and case 2 with flags 16 and confirm the body is skipped. It should render them with 0 and 17 and confirm it runs. It should confirm the create action is rebuilt when the callback or candidate changes but not when only the state changes. It should also confirm the back action instance is reused across recompositions.